When a BOE export fails with an exception, the error is shown and an empty result is returned. The output files it had already opened stay open, and the partial files stay on disk. A failed export should release its file handles and leave no half-written output files behind.

Right now the catch block in the export method of ExportacionBOE only calls mostrarError and returns an empty ArrayList. FW and FWAuxiliar may still be open at that point. ListaFicheros and ListaFicherosAuxiliares hold the paths already produced. The finally block restores engine flags and freeze state but does not touch files, so an aborted run leaves locked, truncated files behind that look like real output.

In the catch I will close FW and FWAuxiliar, each in its own try that swallows errors, so a failing close can't hide the original error or stop the cleanup. Each writer is then set to null. Next I will delete every path in both lists and clear the lists, so a later call doesn't try to delete stale entries again. The sibling ExportacionBOE class handles its failure path the same way, though it null-checks its lists and does not clear them. These lists are probably always initialised here, but that needs a look. A test should force an exception in the middle of an export and then check that the result is empty and that none of the listed files still exist.